On Android, when the player falls back to the older redirect address to fetch an application update, the request goes out over plain HTTP, while the other update path already uses HTTPS. The fallback download should use HTTPS too, so that all update traffic is encrypted and modern Android accepts it.

Right now otaURL is set one of two ways. One branch builds the Version/Upgrade address, which is already HTTPS, and fills in %channel% from playerChannel, using "Release" when that is null or empty. The else branch sets the redir.aspx address with an http scheme. Later the same code replaces %code% and %solution% using the company code and the application solution, and hands the result to runOnUiThread. The only thing wrong is the scheme in that fallback string. Changing "http" to "https" in the literal fixes it; the path, query and placeholders stay as they are.

I am not adding a general rewrite of http to https, because this URL is a fixed string and a rewrite would only hide the real value. I should check that the redirect host accepts HTTPS, and probably look for other http endpoints elsewhere in the project. A test should check that the fallback branch produces an https URL with the code and solution filled in.